The AI chat coroutines and the send-task code start child coroutines through the `launch$default` helper, passing a bit mask and nulls for the context and start mode. This call form is hard to read. Java callers probably cannot rely on that helper at all, and it may block the build. Each launch should call the public `launch` entry point with the context and start mode written out. Behaviour must stay exactly the same: same scope, same defaults, same ordering.

Right now every launch site, such as the rating prompt and the saving of the sent pair in AiChatSendCoroutine, calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask of 3 tells the helper to fill in both the context and the start argument with their defaults. That `$default` method is a generated bridge for Kotlin default parameters, not an API meant for Java source. It is probably marked synthetic, and javac will not resolve synthetic members. So these call sites are fragile at best and may stop compilation at worst.

The simplest fix that keeps semantics is to call `BuildersKt.launch` directly and supply the values the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could write a small Java helper that wraps launch and hides the two extra arguments. But writing the defaults inline at each site keeps things obvious and needs nothing new. Each file needs the two extra imports. Main-scope launches, which touch UI, and background-scope launches keep their scopes. The blocks are still dispatched with the default start, so they may run alongside the surrounding code, such as the selection clear in ClearQueryCoroutine, just as before, so nothing about timing moves.

The same pattern appears in the other chat coroutines and in SendTaskProcessor. Every remaining `launch$default` in the project still needs a look so none is left behind. A test should check a few things: that hitting the chat limit still shows the rating prompt on the main scope, that a normal send still queues the request and then saves the pair in the background, and that the code builds cleanly with no `$default` references left.